The list fragment base class has naming slips. The public accessor for its item list carries the member-field "m" prefix, getmItemsList. A constructor parameter is named like a field, mSectionId. A log call wraps an int in a needless String.valueOf. Clean these up so the API reads naturally for subclasses and tests.

SimpleNavbarListFragment uses the "m" prefix for fields and "p" for parameters. It breaks that rule in two places. The constructor takes mSectionId, which reads like the inherited field although it is just passed to super. The public accessor is getmItemsList, which leaks the field prefix into the method name. The ad logging line also calls String.valueOf on mAdView.getHeight(), and string concatenation already converts the int, so the output is the same without it. I will rename the parameter to pSectionId, rename the accessor to getItemsList, and drop the String.valueOf. None of these changes behavior.

The accessor rename breaks callers. SectionListFragment uses getmItemsList when it builds its ArrayAdapter and when it clears, appends to and checks the list for emptiness in the items callback. AppTest also calls it inside its waitFor assertions. All of those need updating. Other subclasses or callers probably exist too, so I should search for every use before building. No new test is needed: the existing AppTest checks on the list contents, such as "[one, two, three]", already cover the renamed accessor once they compile against it.